The reading-data aggregator test writes to the real database path under /mnt/us/system/freetime. If a freetime.db is already there, perhaps left by an earlier run or built with an older schema, the test runs against that stale database and can fail or give misleading results. The leftover file can also be damaged or lost. Each run should start with no database at that path, and whatever file was there before should be restored afterward.

Right now the @Before method only checks that /mnt/us/system/freetime exists and can be written to. It checks that the rules directory and the prefs directory exist, creating them if needed, and creates the rules if they are missing. It never checks for a freetime.db that is already in the freetime directory. The aggregator the test starts therefore opens whatever file it finds there. A file from an older schema can break the recording the test asserts on. Deleting that file would be simple, but it might hold data someone wants to keep. I'd rather move it into the test's temporary folder (tmp.getRoot()) and remember the original path and the new location in two fields. When the database is missing, the setAside field stays null and nothing needs to be restored.

The teardown already stops the OSGi framework and waits for it to stop. The restore should come after that wait, so the service no longer holds the database when I move the saved copy back. The test run will have created a fresh freetime.db in that spot, so the move has to use REPLACE_EXISTING. One edge case is that the temporary folder may sit on a different filesystem. Files.move can still handle that for a single file by copying, though I'd probably want to check this on the device. A test of this should confirm that a database already in place comes back unchanged after a run, and that the run itself starts without that file.